Many test classes repeat two pieces of setup. Each one builds its own still zombie target: spawn it, disable its AI, set max health, fill its health. Each one also reaches into the base mod's player-variables capability with a long getCapability(...).orElse(null) chain. The copies have drifted: some pass null as the side argument and some don't, and one local kit has its own helper. I want one shared way to get a stationary target with a given health and to get a player's base-mod variables, so tests stay short and consistent.

In MochiAwakeningTest, mob(x, z) spawns EntityType.f_20501_ at y 64. It calls m_21557_(true) to stop the mob moving, sets the Attributes.f_22276_ base to 300, and sets health to 300. Its setup reaches the capability through p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null), without the null side argument. The same four-line target setup repeats in FruitSkillEntitiesTest.zombie, AwakeningVfxTest.mob, the ImuAndBossEntitiesTest setup and SkillKit.dummy, with only the health value changing. SkillKit also has a vars() that only works for the current player.

The shared runner, TestGame, is the obvious home, since every test already calls TestGame.spawn, player() and ticks(). I'll move SkillKit's dummy(x, y, z, hp) there as a public static, casting hp to float for m_21153_. I'll also add vars(Player p), which takes the player as an argument so tests can pass whatever player they hold. Keeping it in SkillKit would leave the other test packages without it. Each caller keeps its own thin wrapper, such as mob(x, z) here, so test bodies don't change. The wrapper just forwards its own health value: 300 here, 200 in the VFX test, 500 in the fruit and boss tests.

Once the calls route through TestGame, this file no longer needs the MinepieceModVariables, EntityType or Attributes imports. The other test classes drop the imports they no longer use, and SkillKit's static import of TestGame now provides vars and dummy. The one behavioural detail to check is the side argument. The capability lookup without a side and the one with a null side should resolve to the same thing, but that is worth confirming. The existing assertions on damage and health already cover the targets, so passing runs of these tests are the test here.